On the create-bowl invite screen, the Skip action subscribes to the invites build with no error handler, so any failure while building the invites body goes unhandled and can crash the app. Re-showing the invites fragment can also leave a stale contacts fragment and a live invite subscription behind. Skip should tolerate errors, and re-showing should start clean.

Right now, when the skip menu item is selected, onOptionsItemSelected calls contactsFragment.buildInvitesBody(), observes on the main thread and subscribes with a bare lambda that calls listener.onInvitesSkipped. Its comment even says it has no error handler, so an error from building the body reaches RxJava's global handler and probably crashes. I'll subscribe with ErrorHandlingObserver instead, as the success path likely already does elsewhere. The success callback still forwards the invites to onInvitesSkipped. The completion and error callbacks are no-ops and the final flag is false, which I take to mean no error UI for a skip. Skip still doesn't disable the item, and I'll trim the comment to say only that.

showInvitesFragment can run again while an earlier fragment and subscription are alive. So first I dispose inviteDisposable if it is non-null, then remove an existing contactsFragment with commitAllowingStateLoss before adding the new one. Tests should cover a failing buildInvitesBody on skip (no crash, no listener call) and a repeated showInvitesFragment leaving one contacts fragment and a disposed earlier subscription.